Choosing 自定义审批 as the approval type on the 我审批的 list does not reliably show only the approvals filed through custom forms. It should list just those, such as 孙丽的公务接待用车说明, and no others, such as 赵敏的车辆维保. This needs a regression test.

The approvals test already checks pending items and that 我发起的 has no search box. It never checks the 审批类型 filter, so picking 自定义审批 could list the wrong things unnoticed. I'll extend that test. It opens 我审批的, taps 审批类型, and picks the option at row index 9 in the popup's rv_oilType list. That index is tied to where 自定义审批 sits in the popup right now. I'll tap by its text inside that row, so a mismatch shows up as a failure and is not passed over.

Once the filter is chosen, the list reloads asynchronously. So I wait until 赵敏的车辆维保 drops out before asserting anything. Then the test checks two things: 孙丽的公务接待用车说明 is present, and every title ends with 的公务接待用车说明. That proves the list holds only custom-form entries and is not empty. The app code that maps this option to its query probably needs a look to make sure the request really selects custom forms.